In BaseGroupView, a drag that the system cancels mid-gesture never finishes: the view can stay stuck partway between pages. Separately, measuring with a page overlap larger than the page height gives the second child a negative height. Canceled drags should settle like released ones, and measurement should never yield negative sizes.

The touch switch routes ACTION_MOVE to onDragMove and only ACTION_UP to onDragUp. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP, so onDragUp never runs. Whatever settling or state reset it does, probably snapping to a page and clearing the dragging flag, is skipped. I could write a separate cancel handler that resets state without snapping. But a canceled drag should probably leave the view in a consistent page position just as a release does, so letting ACTION_CANCEL fall through to onDragUp is the simplest fix. I still need to check that onDragUp copes with a cancel event's coordinates.

In onMeasure, the second child is measured EXACTLY at pageHeight minus pageOverlap. If the overlap exceeds pageHeight, for example on a very short layout, that value is negative. MeasureSpec cannot hold a negative size, so I clamp it to zero with Math.max. Tests should cover a canceled drag ending in the same settled state as a released one, and an overlap larger than the page height measuring the second child at zero height.